The quick-actions tests tap the Wi-Fi and access-code rows by clicking internal layout IDs. That couples them to layout naming and skips what a member actually sees. They should act the way a user does, by tapping the visible labels "Wi-Fi" and "Access code", so they survive layout refactors.

Right now wifiShowsTheNetworkAndPasswordGranted and accessCodeShowsTheCodeIssuedWithItsValidity look up linear_layout_quick_actions_grant_wifi and linear_layout_quick_actions_access_code and call performClick on them. That proves a handler sits on a view with that ID. It does not prove the row carrying the "Wi-Fi" or "Access code" text is the one a user can tap. A layout rename or restructure breaks these tests without any change a user would notice. Other tests already use SignedInApp.tap to select by visible text, for example tapping a host name in a recycler view. The same helper is moving into the settings, profile, visitors and scan-to-pay tests, so I'm using it here too. I start the search at android.R.id.content rather than at the dialog message helper.

One edge case: the label has to match exactly one clickable target under content. If another view also shows "Wi-Fi", the tap may go to the wrong one, so I probably need to check how tap picks and climbs to a clickable ancestor. The assertions stay as they are. They still pin the network name "Harbor-Members" with the server-issued password, and the access code text starting "Your code: ..." with the "Valid for 12 hours, until" wording.